Several methods in the shift DAO implementation have parameter names that do not match what the values are used for. getOpenShiftForUser takes a "shiftId" although it looks up a user's open shift, and observeShiftsForDay's "userId"/"dateMs" pair does not read as the range it probably is. Anyone reading or calling these methods is misled. The parameters should be named for what they actually carry, with no change in behaviour.

Right now observeShiftDetails, getOpenShiftForUser and loadShift each take a long named shiftId and pass it straight into a DaoQueryTask with the kinds 24, 26 and 28. observeShiftsForDay takes userId and dateMs and builds a ReportQuery(userId, 14, dateMs), with a comment stressing that the second value goes third, after the constant 14. The wiring itself looks fine; the problem is that the names do not describe the values. getOpenShiftForUser taking a shiftId contradicts its own name. The two longs in observeShiftsForDay probably bound a time window rather than naming a user and a date. So I rename the parameters to userId for the three DaoQueryTask methods and to start and end for observeShiftsForDay. I keep the comment, reworded so it refers to end.

I rename rather than reorder. Reordering the ReportQuery arguments or changing the kind constants would change which value is bound where, and that is a behaviour change I am not after. Every constant, argument position, table list and FlowUtil or xfa call stays as it is. Two points still need a look. I should confirm that query kinds 24 and 28 really bind a user id; loadShift taking a user id reads oddly. I should also check whether the ShiftDao interface uses the same names, because Kotlin callers using named arguments would notice a rename there. A test should pin that each method still passes its value through unchanged, and that ReportQuery still receives start first, 14 second and end third.